Java-serializing an AskBean inside MasterReplyDesc fails with NotSerializableException whenever its teacher or user field is non-null. Those nested beans should serialize like the beans around them, so a full AskBean can be saved or passed along intact.

Right now MasterReplyDesc implements Serializable, and so do most of its nested beans, including MessInfoBean. TeacherBean and UserBean are the exceptions. Their own doc comments admit that serializing an AskBean with a non-null teacher or user throws NotSerializableException. That probably breaks any path that writes the object through ObjectOutputStream, such as putting it in an Intent or Bundle, or caching it to disk. The fields these two beans carry that I can see, like job_title, avatar and nickname, are Strings, so adding implements Serializable should be enough. I still need to check the rest of each class for any non-serializable field. Marking teacher and user transient is another route, but it would quietly drop data, so I'd rather not.

I also need to update the doc comments on both beans and fix the MessInfoBean comment that contrasts it with teacher and user. A test should round-trip an AskBean with teacher, user and mess_info all set, and assert that no exception is thrown and the field values come back intact.